The product video screen in TopicProdectTvActivity uses bare numbers in a few places. The video scale is set with 0 and 1, and the ethernet status is checked with network type 9. Comments have to explain what each number means. Readers should be able to see the intent directly from the names, so the code is easier to maintain and matches the cleanup being done in the sibling activities.

In this activity the click handler on the small player calls setVideoScale(0), and the comment notes that 0 is SCREEN_FULL. The completion path calls setVideoScale(1) to return to the small view. The network receiver calls connectMgr.getNetworkInfo(9), and a comment says type 9 is TYPE_ETHERNET. The behaviour is correct, but the meaning lives in comments that can drift from the code. I'll pass SCREEN_FULL and SCREEN_DEFAULT instead. The comment implies these constants already exist in the class, but I still need to confirm they are 0 and 1 respectively. I'll also use ConnectivityManager.TYPE_ETHERNET, whose value is 9 in the framework. With that done, I can trim the comments that only restated the numbers.

This should be a pure refactor. Nothing about when the player enlarges, when it toggles pause, or how the wifi and ethernet icon ordering works should change. The other activities get the same treatment, for example REFLESH_TIME, Toast.LENGTH_SHORT and the MediaPlayer buffering constants. A test only needs to confirm that the first tap still goes full screen, that completion in full screen returns to the small view and restarts playback, and that ethernet connectivity still shows its icon.